The reserve-counseling screen crashes in two situations. The first is when a reservation's date is non-empty but shorter than ten characters. The second is when the type passed in for changing a reservation matches none of the known kinds. Short dates should simply be left off the calendar. An unknown type should fall back to a text reservation, so users never hit a crash.

The calendar loop skips a reservation only when its `date` is empty. Any other value goes straight to `substring(0, 10)`, so a short but non-empty date like a partial value throws. The old comment assumes that every non-empty date has at least ten characters, and nothing enforces that. I'm changing the guard to `length() < 10`, which states exactly what the substring needs and also covers the empty case. I'm updating the comment to match.

In `requestAlterReservation`, `call` starts as null and is only assigned inside the if/else-if chain on `type`. An unrecognised type leaves it null, and `call.enqueue` then throws. I'd rather route unknown types to `textReservation` than add a null check and silently do nothing, because the user still expects their alteration to be sent. The Javadoc needs to say so.

The same two patterns exist in the other `ReserveCounselingActivity` built on `ExtendedActivity`, so I'm fixing both together. Tests should cover four cases: dates of 9, 10 and empty length in the calendar, and an unknown type reaching the text endpoint.